The history orders screen's types carry swapped names. The presenter that loads pages is called a component, and the component whose result is that presenter is called an interactor. Readers get misled, including in the router's own doc comment. Rename them so each name says what the type is, with no change in behaviour.

Right now `historyorders.HistoryOrdersComponent` extends `DialogController`, holds paging state and `loadMore`, and is really the presenter. `history.HistoryOrdersInteractor` is a `Wrappable` whose `getResult()` returns that presenter, so it is really the component. The router's type arguments read `HistoryOrdersView, HistoryOrdersComponent, HistoryOrdersComponent, HistoryOrdersInteractor`, and each of them after the view is misnamed. Its comment, which says the component is the dependency handed to the view, only makes sense once the names are fixed. I rename the presenter class to `HistoryOrdersPresenter` and the interface to `HistoryOrdersComponent`, and keep their packages. I do not add aliases, because two types under one name would stay confusing.

Because the name `HistoryOrdersComponent` moves from one type to another, stale imports could still compile against the wrong type. I have to update every reference: the view's generic type, `HistoryOrdersImpl`, `HistoryBuilder.build()`, the cast-based callbacks in `Callback2`, `MessageListUpdate` and `ViewActionListener`, and `HistoryOrdersLoad`. Those casts fail only at runtime, so a test should open the screen, scroll to trigger `loadMore`, and close it through the router.